The notes list screen still uses the old note database class and the old getter-style note model. The rest of the app is moving to one shared note database whose notes expose plain fields. Right now this fragment is one of the places that keeps the old layer alive.

It should read from the shared database and behave exactly as it does today: pinned notes first, each note shown as itself, as a short detail entry, or as a fully reloaded note depending on its type, and then the unpinned notes grouped under their dates.

Today `loadNotes` asks the old `NoteDatabase` for pinned notes with `queryNotes("top=1", null)`. It switches on `note.getType()`. Type 0 is added as it is. Type 1 becomes a `NoteDetail` built from id, priority, category and title. Any other type is reloaded through `getNote(id)`. After that comes a separator resource. `queryDates("(top is null or top = 0)", order)` then supplies the date headings. If there are no dates, the separator is removed by its boxed value. For each date the notes are fetched with a raw `date='...'` selection and put through the same type switch.

The problem is only which data layer the fragment talks to. Other callers, such as the alarm receiver and the day memo fragment, are moving to the shared `NoteDatabase`. Its reads are named `getNotes`, `getDates`, `getNote` and so on, and its `Note` exposes public fields rather than getters. I could add forwarding aliases to the shared class so this file stays untouched. That would keep two vocabularies alive for the same queries. I would rather map each call directly.

The field mapping is where mistakes could slip in. The type switch reads the `list` field. The id and title come from `id` and `title`. For `NoteDetail`, the old priority and category arguments correspond to `top` and `favorite` on the new model. I still need to check that `NoteDetail`'s constructor takes those in that order and with compatible types. Everything else stays as it is:
- the selection strings, including the date concatenation,
- passing `order` through, or null for the pinned query,
- adding the separator id and removing it when there are no dates,
- the duplicated type switch in both loops.

I am not folding the two loops into a helper here, so the change stays a straight migration. Any remaining imports of the old database or the old getter-based `Note` in this file need to go. Other fragments that are not updated yet probably still need a look.

A test should pin down the following:
- pinned notes come before any date heading;
- a type 1 note becomes a `NoteDetail` carrying the note's id, top, favorite and title;
- other non-zero types are reloaded by id;
- unpinned notes appear under their own date in the requested order;
- with no unpinned notes, the separator is dropped.

The shared database's own test already covers `getNotes` with a selection and an order, and `getNote` on a missing id. The fragment test only needs to cover the assembly of the list.